Customer feedback request bodies are built with helper types from an unclear `ks` package. Their methods have one-letter names (`p`, `s`, `a`), so nobody can tell from reading the code which calls add a property and which append to an array. The same applies to the call that registers disposables. The feedback view model should build its submit payload with plain Gson JSON objects and arrays, and use the standard disposable API. The request keys and shape must stay the same, so the code is readable and the server sees no change.

Right now `CustomerFeedbackViewModel` imports `ks.h_2` and `ks.m_2` and builds bodies with calls like `params.s("questionId", …)`, `params.p("optionIds", …)`, `h_2().p(it.id)` and `answersJsonArray?.s(params)`. The same letter means different things depending on the receiver. `p` appends to an array on `h_2` but sets a nested element on `m_2`. In the other view models `t` and `q` also turn out to be property setters. Subscriptions go through `compositeDisposable.a(...)`. From the usage, these map onto Gson's `JsonObject.addProperty`/`add` and `JsonArray.add`, and onto `CompositeDisposable.add`.

I'll import `com.google.gson.JsonArray` and `JsonObject` under the existing aliases `h_2` and `m_2`. That way method signatures, return types and the `answersJsonArray` field keep compiling unchanged, and only the call sites change. Renaming every type use would touch far more lines for no behavioural gain. I still need to check that `dataManager.submitCustomerFeedback` and the other data-manager methods take Gson's `JsonObject`. The same swap has to happen in `EndSessionViewModel`, `CourseOverviewPresenter`, `FolderEditViewModel` and the other files that use these types.

Edge cases: `rootQuestionId` may be null. `addProperty` with null stores a JSON null, which matches the comment about it being sent as null. Whether that null key survives serialization probably depends on the Gson configuration, so I should look at that. `answersJsonArray` may also be null when passed to `add("answers", …)`. The stored-and-returned shared object stays as it is. A test should build an answer and a submit request, then pin down the keys `questionId`, `optionIds`, `rootFeedBackQuestionId` and `answers`. It should also check that each built answer is appended to `answersJsonArray`.